In the cover-planning code, the cost constants for assigning cover teachers are declared as longs, even though every edge cost that uses them is an int. This forces several casts back to int when building the flow graph, and those casts make the cost arithmetic hard to read and easy to get wrong. The costs should be plain ints throughout, with no change to the planning results.

Right now subjectCost, loadCost, extraSlotCost and sequencePenalty are long. The per-slot sink edges need n * (int) extraSlotCost, and the per-choice cost is a long sum that is then cast to int before it is handed to flow.edge. So the long type buys nothing: the result is truncated to int anyway, and the casts hide where an overflow would occur. The values are small. 500 plus 10,000 plus 3 times a teacher's regular load is far inside int range for any realistic load. I'll declare the constants as int and drop both casts. Because the expression already ends in int, keeping it int end to end is the honest choice. Making flow.edge take long costs would be the wrong direction, since it would ripple into the flow implementation for no gain.

The arithmetic stays the same. The sum is sameSubject ? 0 : subjectCost, plus sequenceAllowed ? 0 : sequencePenalty, plus loadCost * regularLoad, and the sink edges still charge n * extraSlotCost for the nth extra slot. Once the casts are gone, I need to check that the parentheses still group the ternaries correctly. A test should pin the worked example from the comment: a non-subject teacher with 4 regular lessons and no sequence conflict costs 512, and adding a sequence conflict adds 10,000. The test should also confirm that the chosen covers for an existing fixture do not change.